Our Compose layout code still calls padding helpers through an opaque holder named `x.d_2`, with single-letter methods such as `s` and `o`. In the overflow avatar row you cannot tell what the avatar offset, the border inset or the "+N" label spacing actually do. The same helpers are used across the status card, challenge layout and promo banner. I want every call site to go through the readable foundation layout padding API, so the modifiers say what they mean. Rendering must not change at all.

In OverflowAvatarRow, each avatar gets its modifier from `x.d_2.s(companion, (side - overlap) * index, 0.0F, 0.0F, 0.0F, 14)`, which is then sized with `l1_2.h`. The shape is padded by `x.d_2.o(..., borderWidth)` inside the border before clipping. The "+N" label uses `x.d_2.s(companion, 8, 0.0F, 0.0F, 0.0F, 14)`. From the arguments, `s` looks like the four-side padding overload with a defaults mask: 14 leaves only the first side explicit, so each avatar is shifted by (side − overlap) × index and the label by 8. `o` looks like uniform padding on all sides. Nothing is wrong functionally. The problem is that the code cannot be read.

The fix is to import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding` at these three sites. I keep the exact argument lists, including the mask values, because the mask decides which sides fall back to defaults. Rewriting them into a different overload risks changing the overlap offset or the border inset. I considered wrapping the old holder in a helper here. That would keep the opacity and split the codebase between two names, so I am not doing it.

This only works if `PaddingKt` really exposes `padding` overloads matching both shapes: the masked four-side form and the single-dp form. The other call sites need the same migration. That covers the status card row padding, the promo banner's `windowInsetsPadding` and `Spacer`, and the challenge layout's `consumeWindowInsets` call. The `x.d_2` references should probably disappear together so nothing half-migrated remains. A screenshot test of the avatar row should pin the overlap geometry, the 2-unit border inset, and the label's 8-unit leading gap.